The pick base view model now exposes its grid settings as properties, and the remote-file use cases now name their parameters differently. RemoteMediaViewModel still overrides the old getter method and passes the old argument name, so it no longer compiles. It needs to follow the new contracts and keep its three-column grid and removal behaviour.

RemoteMediaViewModel overrides getColumnSizeInRow() to return 3. In the delete flow, inside loading?.startRequest, it calls removeRemoteFileFromAlbumUseCase with a named argument paths holding the selected files' paths. The shared base now declares column size as a property. PickMediaViewModel already overrides columnSizeInRow and enableLoadMore as properties, and its paging call uses pageSize. That points to a coordinated rename, and the removal use case has probably moved from paths to filePath too. I will check its signature before relying on that.

The fix is small. I override val columnSizeInRow = 3 and pass the list as filePath. I keep a plain stored value because the column count is constant, and a getter would give nothing extra. The mapping from the RemoteFile list to paths stays as it is.

I should check the rest of this class for other overrides that might have become properties. enableLoadMore is one to look at, and it is probably defined on the same base.

A test should pin down that the column size stays at 3. It should also confirm that deleting passes exactly the selected files' paths to the use case, then shows the "删除成功" toast and leaves pick mode.